The click listener for upload items still refers to an old ViewUtils import and casts the close and upload callbacks' results to the unclear `t3.i` type. Other callback classes now implement Kotlin's `Function1` with `kotlin.Unit`, and ViewUtils is being consolidated under one package. This listener should follow the same conventions so the codebase stays consistent and builds against one set of types.

LambdaClickListener currently imports ViewUtils from `common.util`. In kind 1 it invokes the adapter's `closeClickListener` with the stored value and casts the result to `t3.i`. Otherwise it invokes `uploadClickListener` and casts that result to `t3.i` too. Both listeners are `kotlin.jvm.functions.Function1`. Sibling callback classes are moving to `kotlin.jvm.internal.Lambda<kotlin.Unit>` and `Function1<Integer, kotlin.Unit>` and now return `kotlin.Unit.INSTANCE`. So a `t3.i` cast here is probably wrong: the invocation would return a `Unit` and the cast would throw ClassCastException. I'll change both casts to `kotlin.Unit`, and point the import at `app.util.view.ViewUtils`, where the other files are converging.

The results are still discarded and the null checks stay as they are. Clicking with no upload listener still does nothing, and in the close branch the layout is still hidden whatever the listener returns. A test should click in both modes with listeners that return `Unit` and confirm that no cast exception occurs, that the layout hides in the close case, and that the adapter position reaches each listener.